In the search screen, paging for person and group results can skip or repeat pages. If `page` changes while a request is in flight, the success callback advances from whatever `page` holds by then, not from the page that was requested. Next-page numbering should follow the page that actually returned.

Today `searchPersons` and `searchGroups` pass `page` to `SocialApi.searchPersons` and `SocialApi.loadGroupList`, and their success callbacks set `page = page + 1`. The callback reads `page` when the response arrives, not when the request went out. If something changes `page` in between, the increment builds on the wrong base. That could be a new keyword probably resetting it, or another load-more overlapping. A reset to the first page would be bumped as if page one had loaded, or a stale response would push the counter past a page nobody fetched.

I'll capture the page at call time in a local `requestPage` and set `page = requestPage + 1` on success. This keeps the existing rule that a failure leaves `page` untouched so a retry asks for the same page. Guarding with a request token or cancelling the old call would be heavier than needed here. This fix does not stop a stale response from adding its items to the list; that still needs a look. A test should change `page` before the callback fires and check that it ends at the requested page plus one.